The Barrows plugin class is hard to read and maintain. Several loops use hand-written index or iterator bookkeeping where a plain for-each would do. Variables have unclear names such as `getId` and numbered chat builders. The loot item id list is assembled from a dozen throwaway locals plus a separate array. There is a redundant cast on the config provider and unused imports. I want this code tidied so it reads plainly, with behaviour unchanged: the same puzzle answer, region check, brother count, config and loot ids. That way later fixes to the plugin are easier to review.

The class works, but much of it is written the long way. `hasMapRegion` copies `getMapRegions()` into a local array, stores its length and walks it with a manual `while` and counter. `countKilledBrothers` does the same over `ActorChecks.values()`. `onWidgetLoaded` pulls an explicit `Iterator` from `PUZZLE_WIDGETS` just to visit each entry once. None of these loops needs the index or the iterator for anything else, so each can become an enhanced for loop with the same early `return true`, the same count increment and the same early return on a matching answer. Once the iterator goes, the `java.util.Iterator` import is dead.

Some names hide their meaning. In the puzzle handler, `getId` reads like a method, but it holds the first puzzle piece's model id minus 3. That is the model id the correct answer should have, so I'll give it a name that says so. In the puzzle click handler the chat builders are called `chatMessageBuilder2` and `chatMessageBuilder3`. Each sits inside its own `if` block, so both can simply be `chatMessageBuilder`. Before renaming, I need to confirm that no variable with that name is declared in an enclosing scope of that method. The earlier branch probably uses it, and that is only fine if it is also block-local. Otherwise the compiler will reject the shadowing.

The static initializer builds `LOOT_ITEM_IDS` from twelve boxed `Integer` locals and a twelve-element `Integer[]`, all passed to `ImmutableList.of`. That looks like it might nest an array inside the list. It does not: Guava's `of` has an overload taking twelve elements plus a varargs tail, so the array spreads into the list and the result is 24 integers in that order. I'll write the 24 ids inline in the same order. Autoboxing produces the same elements, and the ordering is kept in case anything depends on it. I'm choosing one flat literal list over a list built from a separate array. The flat list is the clearest and avoids relying on the varargs overload at all. I should still confirm that the declared type of `LOOT_ITEM_IDS` accepts the inferred `ImmutableList<Integer>`, which it probably does.

In `provideConfig`, the cast to `SquireBarrowsConfig` is probably redundant, because `ConfigManager.getConfig` is likely generic over the class argument. I'll drop the cast and let the compiler confirm the type. The `BankTask` import also appears unused in this class. I'll remove it, but I need to check that nothing in the file still refers to it.

Nothing outside this class should need to change. The public methods keep their signatures and return values. The edge cases are the same as today. An empty region array still returns false. If no brother is killed the count is still zero. If no puzzle answer widget matches, or a widget is null, the loop still skips it and `puzzleWidget` stays null. The scrambled string table, the XOR decoding helper and the task wiring around them stay exactly as they are.

A test should check that `LOOT_ITEM_IDS` contains exactly the 24 ids in the existing order. It should check that `hasMapRegion` returns true only when the Barrows map region is among the client's regions. It should check that `countKilledBrothers` matches the number of brothers for which `isBrotherKilled` is true. For the puzzle, a mocked client whose second answer widget has the expected model id should see that widget chosen and interacted with, and a client with no match should leave `puzzleWidget` null.